The request helpers hardcode their server address, and they disagree: some call app.example and others servidor.example, so one part of the app (starting a trip, for example) can reach a different backend from the rest. Every endpoint should go to one configurable base address, so the backend can be changed in one place and tests can point at a local server.

Today `iniciarViagem` is a public extension on `ApiClient`. It builds its URL from a literal string, and its sibling helpers do the same: some use app.example and others servidor.example. The root cause is that each helper owns its host instead of asking the client for it. I want every path built from `ApiClient.BASE_URL`. I am also turning each helper into an internal function that takes the client as an explicit `api` parameter and reaches `api.gson`, `api.http` and `api._detalhe` through it. This keeps the transport details behind `ApiClient` instead of leaving public extensions that anyone can call. Existing callers of `iniciarViagem` probably need `ApiClient` member methods that delegate to these functions, and that still needs a look.

Every path starts with "/", so `BASE_URL` must not end with a slash. The `User-Agent` header, the payload normalization (the code trimmed and uppercased, the prefixo trimmed) and the 401 "Código de operação inválido" message all stay the same. A test against a local mock server should check that the POST goes to /api/v1/transporte/viagem under the base URL. It should also pin down the normalized body and the error mapping for a 401 and for other non-2xx statuses.